The add-friend icon on mic seats is out of step with the other seat decorations. It still hands room id, owner uid and room type to its click report by hand. It reads the secret-room flag and the seat-event channel through old accessors. The sibling icons (send gift, mute, profile, contribution) are moving to the newer room and stat APIs. This icon should match them, so that its click reports and seat events keep working after the migration.

Today AddFriendIcon's click handler posts MicSeatEvent(uid, 4) through transfer?.seatEvent. It picks CLICK_SECRET_ROOM_ADD_FRIEND or CLICK_ADD_FRIEND by reading sessionInfo.secretType from IRoomService. It then builds a ClickReport, fetching roomId, ownerUid and roomType from RoomStatService three separate times. The same migration is under way in SendGiftIcon, MicSwitchViewModel, ProfileIconDecoration and UserContributionView. In those, the secret-type lookup moves to getRoomEntity().secretType, SendGiftIcon already posts through micSeatEvent, and reports collapse to a bare Builder().report() that presumably fills the room fields itself. If this icon stays on RoomStatService and sessionInfo, it probably stops compiling, or it drifts from the shared report fields.

So I follow the sibling pattern exactly rather than keeping any per-call arguments. I switch to transfer?.micSeatEvent and getRoomEntity().secretType, use the argument-free Builder, and drop the RoomStatService import. The uid != 0 guard stays as it is. When transfer is null the event is still dropped while the report is still sent, so the existing comment remains accurate. A test should pin down a few things. A nonzero seat uid should post event type 4 with that uid. A secret room should report CLICK_SECRET_ROOM_ADD_FRIEND and a normal room CLICK_ADD_FRIEND. An empty seat should produce neither the event nor the report.